In `initDefaultFeed` on `HomeLocalFragment`, the load-more state is reset with a bare literal 0. That makes it hard to tell which state is meant, and it can drift from the container library's own definitions. The call should name the "normal" load-more state explicitly so the code reads clearly and stays correct.

Right now `initDefaultFeed` begins its try block by calling `stateLoading?.setState(0)` before it looks up the `local_tabcontainer` model in the fallback data. The 0 is a magic number. It probably means the container's normal, idle load-more state, but nothing at the call site says so. If the library's numbering ever changes, this call would quietly start setting the wrong state. The dxcontainer load-more controller interface, `IDXContainerLoadMoreController`, exposes `STATE_NORMAL`, so I'll import that interface and pass the constant instead of the literal.

I'm using the library's own constant rather than adding a local one, because a local constant would just copy the number and could go stale the same way. I still need to check that `STATE_NORMAL` actually equals 0, so behavior stays the same. Other `setState` calls with raw numbers in related files probably deserve the same treatment, but that's separate work. A test would check that after the fallback feed is set up, the loading state reports the normal state.